When a video download fails in the edit screen, the failure runnable goes through AppUtils wrapper calls for its null checks and for the "Fail to download the video" toast. These calls bundle unrelated arguments together. The runnable should do its checks and show the long toast directly, so its behaviour is easy to read and depends on no helper.

Right now EditDownloadFailRunnable.run passes $progressDialog and this$0 with their names in one AppUtils.checkParametersNotNull call. It then calls AppUtils.showToast with the activity twice, the message and a duration of 1. The doubled activity argument and the paired checks make it hard to tell what the helper actually does. I'll split the check into two plain Intrinsics.checkNotNullParameter calls, keeping the same names as messages. I'll replace the toast with Toast.makeText(editActivity, "Fail to download the video", 1).show(), which keeps the same text and long duration.

Some sibling runnables move to AppUtils.showToastAfterClose instead. This one does not dismiss a dialog in the lines here, so a direct toast fits it better. Nothing else here changes, the read of EditActivity.DEFAULT_MODE included. A test should check that a null dialog or activity still fails the parameter check. It should also check that a long toast with the exact message appears.